When a questions session fails to start, the user gets stuck on the questions screen. The toolbar back button and the system back gesture do nothing, because there is no session to step back through. Back should take the user off the screen in that state. Separately, returning to the questions screen from an outcome's products or connect screen should keep the current session and not start a fresh one.

Today QuestionViewModelActions handles kinds 0 and 1, the toolbar back and the system back. Each reads triageState. If it is non-null, it launches validateSession through launchWithLoading, and that steps the session back. If triageState is null, both branches fall through to Unit and do nothing. Null means no session exists, for example because its start failed, so there is nothing to step back to, and the user has no way out except by other navigation. The fix is an else branch in both cases that leaves the screen. I'll add a small leaveSession extension next to validateSession that emits NavigateBackEvent on eventChannel. I route it through launchWithLoading with the same lambda shape as validateSession, so both paths go through the same scope and loading wrapper. I'm not calling the navigator from the action directly: CollectNavigationEvents already consumes the channel, so navigation stays in one place.

There is a related problem on the screen. Its LaunchedEffect runs PetSelectionEffect every time, so coming back from an outcome's products or connect screen would restart the session. I'll guard it so it only runs while triageState is null. Tests should check three things. With a null triageState, both back kinds emit NavigateBackEvent. With a non-null triageState, both kinds still call validateSession and do not emit NavigateBackEvent. Re-entering the screen with an existing session does not run pet selection again.